Shared utilities such as the service locator, thread helpers, string helpers, track events, analytics service, logger and dpToPx are imported from a different package in every file. The same class has several import paths, which makes refactoring and reuse error-prone. Every file should import each utility from one canonical package.

This fragment imports dpToPx from util, LoggerHolder from log, ThreadUtils from threads, StringUtils from strings, TrackEvent from trackevent, AnalyticsService from tracking and ServiceLocator from services. Other files reach the same concepts through packages such as locator, o9, threading and tracker. The names each file uses match the rest of the codebase, so the locations have probably drifted apart. I am settling on one home for each: app.util2.dpToPx, threading.ThreadUtils, v4.StringUtils, track.TrackEvent, analytics.AnalyticsService, service.ServiceLocator and logging.LoggerProvider.

The logger is the awkward one, because each file uses its own local name, such as LoggerHolder, LogHelper, LogUtil or LogPrinterFactory. Renaming every call site is churn, so I will import LoggerProvider with an "as" alias under the name the file already uses. That leaves the code bodies alone. It only works if LoggerProvider exposes the members those call sites use, which I still need to confirm. The same check applies to the files that alias AnalyticsService as EventTracker, TrackService or SensorTracker. Compiling every module is the real test, together with confirming that no imports of the old packages remain.